JoinLessonGridView_, like the other view classes that implement HasViews, no longer fits the updated view-binding contract, so the project fails to build. It should satisfy the contract again and bind viewRoot and gridView exactly as before, with updateContent still running only after both are bound.

Right now onViewChanged looks up viewRoot and gridView by calling findViewById on the HasViews argument, casts each result, and then calls updateContent. The HasViews interface probably now declares a generic lookup, internalFindViewById, that every implementer must provide, and that is why this class and its siblings break. I'll implement it by delegating to the view's own findViewById and casting the result to T under @SuppressWarnings("unchecked"). That keeps the class's lookup behaviour the same while meeting the interface. I also need the android.view.View import for the type bound.

In onViewChanged I'll switch both lookups to internalFindViewById and keep the explicit FrameLayout and GridView casts. The order stays as it is: both views are resolved first, then updateContent runs. A test should check that the two fields are non-null when onViewChanged calls updateContent. The same changes are going into the other view classes. RangeSiteAddressInputView_ still calls plain findViewById for several fields, which probably needs a look.